The chart data builder still creates its candle series with an older candle data set class, while the candle renderer now casts each candle data set to the shared K-line data set type and reads highlight state, border drawing and axis dependency from it. Both candle paths in the builder need to produce data sets of that same type, so that candle charts load and draw without a type mismatch. Configuration should use the shared type's readable setters for the event indicator, the TC support/resistance items, value drawing and adding a set to candle data.

The builder has two places that make a candle series from kLineEntry under the label "candle". The first builds a CandleChartDataSet, styles it through DrawItem.configureCandle and attaches it to an indexed data set. The second builds one inside a CandleData, styles it through DrawItem.configureCandleWithMode and adds it with combinedData.a(dataSet). Both then choose an event indicator through setEventIndicator and pass the TC support list through setTcSupportDataList, or null when config.isShowTcSupport() is off. The first path also turns value labels off with an unclear call, b(false).

The candle renderer now casts its data set with (KLineDataSet) dataSet and calls isHighlighted(), isDrawBorder(), getUpColor() and getAxisDependency() on it. A CandleChartDataSet coming out of this builder would fail that cast as soon as a chart draws, unless it were a subclass of KLineDataSet, and I have no reason to think so. Since the builder is where candle data sets begin, the fix belongs here: build KLineDataSet in both paths. The other choice, adding a bridge or adapter between the old class and the new type, would leave two candle types in play for no gain.

Switching the type means switching the calls too. The event indicator now goes through setIndicator and the TC support list through setUsChartItems. I want the two null arguments to keep their casts, (IndicatorData) null and (List) null, so overload resolution stays clear. I am also replacing the unclear b(false) with setDrawValues(false), and combinedData.a(dataSet) with addDataSet(dataSet), so what each call does is plain to read. The other single-letter calls (p, l, m, n, and the boolean a overloads on combinedData) keep their current form. Their meanings line up with config flags such as isDrawBorder, isDrawBars, isDrawShadow, isVolumeEnabled and isShowVolumeBars, but I am leaving them alone in this pass. I still need to check that DrawItem.configureCandle and configureCandleWithMode accept a KLineDataSet. If their parameter is the old class, they have to change with this.

The branching must come through unchanged. When an event id is present, the builder looks up the indicator with DrawItem.findIndicator and asks IndicatorHelper.isIndicatorValid. It sets the indicator only when that call returns false, and null otherwise. That condition reads oddly and deserves its own look, but this rename should not alter it. The TC support branch should keep passing null when the feature is off, so the renderer draws no stale support lines. The comment about combinedData going into the collection before the candle set depends on ordering, and I am keeping that order.

Beyond the two builder paths, anything else that builds or reads the old candle data set classes probably has to move to KLineDataSet as well. The renderer's drawVerticalLines now takes one, for example. A search for the old class names should turn up any callers that remain.

A test should build charts through both paths and check that the candle set is a KLineDataSet. It should also check that value drawing is off in the indexed path and that the set is actually inside the returned CandleData. For the indicator, it should cover the case with no event id, a valid indicator and an invalid one, and confirm that setIndicator receives the same values the old code passed. Last, it should confirm that setUsChartItems gets the view model's TC support list when the option is on and null when it is off.